The upload speed measurement task is hard to read. The configured upload duration is held in a variable called `n`, and the count of seconds actually waited is called `cnt`. The constructor takes its activity as `uia`. A comment says the task list must have `uploadThreadCount` entries, but the loop it describes runs to `taskCount`. Readers have to reconstruct what each name means before they can trust the speed calculation. The names and that comment should say what they hold, and the measured results must stay exactly as they are.

The task reads `activity.uploadSeconds` into `n`. It then loops in two-second steps while `i < n`, and each step sleeps 2000 ms and adds 2 to `cnt`. The average upload is the transmitted byte delta from `TrafficStats` times 8, divided by `cnt` and then by 1000. So `cnt` is really the elapsed measurement time in seconds, and `n` is the requested duration. I'll rename them `duration` and `elapsed` so the division reads as bytes over time. I'll also update the loop comment, whose examples (duration 10 gives elapsed 10, duration 5 gives elapsed 6) depend on those names. The constructor parameter becomes `activity`; the assignment already goes through `this.activity`, so the shadowing is handled. The note before the cancellation loop should name `taskCount`, since that is what the loop actually iterates to.

I'm deliberately not touching behaviour. An odd duration still rounds up to the next even number of seconds. A duration of zero or less still leaves `elapsed` at 0, so the division throws and nothing is published. The comment documents that, and changing it is a separate decision from a readability pass. The same goes for `uplink_max` and the `TrafficStats` counting of all device traffic. Those keep their current semantics.

The sibling tasks get the same treatment in the same pass. That covers renamed constructor parameters and locals, plus references to `TestDataActivity` statics such as the download URL and the peak download figure. Any renamed static fields still need a project-wide check so every reader and writer compiles against the new names. A test should pin down that the values written to `TestDataActivity.uploadSpeed` and `uploadMaxKbps` are unchanged for a given byte delta and duration, including the duration-5 case dividing by 6. It should also confirm that every upload task up to `taskCount` still ends up marked failed and cancelled.